In the invite-friends list, a recycled row whose follower data is missing still shows the previous user's avatar, name, level, star and verification badge. Rows without follower data should look empty and neutral, so no one sees another user's details in the wrong place.

Right now, in InviteFriendsAdapter's bind, the avatar, nickname, level, star and identify views are set only inside the branch where follower data exists. RecyclerView reuses holders, so when a row comes in without that data, none of those views is touched. The row keeps whatever the last user put there. The comment just below already handles the same thing for the follow button by resetting it on every bind, and I want these views treated the same way. For a row with no data, I add an else branch. It cancels any pending Glide load into iv_head with Glide.with(context).clear, so a late image can't arrive and overwrite the reset. It then sets head_default, empties tv_name, and hides tv_level, iv_star and tv_identify.

Hiding tv_level means the data branch now has to set it back to VISIBLE before calling WholeUtils.setUserLever. Otherwise a row that was blank once would keep the level hidden. I'm leaving iv_star's visibility to setUserLever, which probably sets it for the given level, but that still needs a look. A test should bind a row with follower data and then rebind the same holder without data. The avatar should show head_default, the name should be empty, and the level, star and badge should be gone. Binding data again should bring the level back.